The login success path in BrireTixViewModel no longer compiles because the token-update call and the live Firebase call use argument and property names that have since been renamed. Update the call sites so the authenticated session, live tokens and user are saved correctly again.

After a successful auth result, the view model saves the token via vm.token.updateToken, passing named arguments access, expireTimestamp, refresh and type. It then calls vm.live with firebaseDomain.token1 and token2. Those parameter and property names probably no longer exist, so this block fails to compile. The order matters, since the comment notes the token is saved first, ahead of later calls that may need an authenticated session, and I keep that order.

I map the arguments by meaning rather than position. updateToken now takes accessToken, accessTokenExpiresAt, refreshToken and inGuestAccessToken. The last name is unclear: it receives tokenDomain.tokenType, so I should check what the token store expects there. For the Firebase pair, token1 and token2 become primary and secondary. I should look for other callers of updateToken or the old Firebase fields elsewhere. A test should confirm each domain field is stored in the matching token slot and that the live tokens arrive in the right order.